The coupon bottom sheet calls framework and lifecycle methods through short, unclear names: a(...), l(), N(), g, and a(Context) for the attach hook. That makes the screen hard to read, review and maintain next to the other fragments that are being moved to standard names. Its voucher-result handling also switches on a REJECTED status for the case where no voucher comes back, and that should match the project's status naming. The sheet should behave exactly as it does now: the same button, state, toast, dismiss and host-callback behaviour, written in readable, standard Android API names.

Right now CouponBottomSheet reads its product ids from g.getSerializable(ARG_IDS), subscribes to the view model's events, voucherResult and vouchers through a(this, ...), sets observable fields such as progressVisible, buttonEnabled and buttonLabel through a(value), toasts with l() as the context, closes itself with N(), and grabs the host CouponCallback in an override named a(Context). Each of these is a fragment, LiveData or observable-field call whose meaning I can only get from context. ProfileFragment, RegisterFragment and VerificationFragment are getting the same treatment: a(this, ...) becomes observe, a(value) becomes set, l() becomes getContext(), i() becomes getActivity(), g becomes getArguments(). So the mapping here should follow that convention.

I read the roles from how each name is used. g holds the arguments bundle that ARG_IDS is read from, so it becomes getArguments(). a(this, lambda) on the LiveData fields is observe. a(false) on progressVisible and buttonEnabled, and a(R.string.redeem) on buttonLabel, are set on observable fields. l() supplies a Context to Toast.makeText, so it is getContext(). N() is called right before the host is notified and closes the sheet, so it is dismiss(). The override that takes a Context, calls super and casts the context to CouponCallback is onAttach. Renaming that override matters more than the others. The base class has to actually declare onAttach(Context), or the @Override fails to compile. And if the old a(Context) is left behind, host would never be set and onColorSelected would throw. I'll confirm the base type's signature.

The status switch on voucherResult also needs attention. The case that leaves the button disabled is labelled REJECTED today. I'm moving it to DELETED and describing it as the case where no voucher came back. I need to check that the status enum actually declares DELETED, and that whatever produces voucherResult uses it for the empty-result case. Otherwise that branch never matches, and those results fall into default, which re-enables the button and resets the state to NOT_DONE. The other branches keep their current behaviour. SUCCESS sets DONE, enables the button, relabels it to redeem and stores pendingCoupon. ERROR enables the button and sets EXPIRED. The default branch toasts only when res.message is non-empty.

I'm deliberately not restructuring anything while renaming. A new observer is still attached to voucherResult on every CHECK_VOUCHER_CODE event. The done path still reads pendingCoupon before dismissing and may pass null to the host if no check succeeded. onColorSelected still dismisses and then calls host.onVoucherApplied. Mixing behaviour changes into a naming pass would make the result hard to review, and the point is that the sheet keeps working the same way.

A few edge cases come with the new names. getArguments() returns null if the sheet was created without arguments. Today that case probably fails the same way when g is read, but I'll check how the sheet is instantiated. getContext() can be null if a result arrives after detach, and that case existed before as well. dismiss() followed by the host call keeps the existing order.

For tests, I want these pinned down. ARG_IDS passed in the arguments reaches voucherForm.setProductIds. A SUCCESS result enables the button, sets the redeem label and DONE state, and a later done event dismisses and hands the stored voucher to the host. An ERROR result sets EXPIRED with the button enabled. A DELETED result leaves the button disabled. An unknown status with a message shows a toast. Attaching to a context that implements CouponCallback lets onColorSelected dismiss the sheet and notify the host.